The premium banner composable is hard to read and maintain. Its locals carry names that say nothing true about what they hold. The snackbar throttle flag is called an audio-and-notification helper. The remembered error message is called an "expanded" state. The click handlers and modifiers are just numbered providers, clickers and align values. The code that builds the styled label should also call the builder the way this project's text builder actually exposes it. The banner must look and behave exactly as it does now. The goal is that the next person can follow it without guessing.

Right now premiumBanner remembers a SnackbarFlag under the name audioAndNotificationHelper and then casts it to audioAndNotificationHelper2. It remembers a nullable string state under initialExpanded/expandedState. That string is filled by SubscriptionErrorCollector and drives the warning icon. The Modifier companion is held in expandedState2, and the full-width, clipped and clickable modifiers are expanded2, expanded3 and alignCenterVertically. The three click lambdas (UiEffectAction, ForegroundTask, GuestGuardAction) live in provider, provider4 and provider6, and their invalidation checks are clicker4, onClick3 and onClick4. None of these names describes the value, and several actively mislead. "expanded" suggests a dropdown where there is an error message.

The cause is only naming. The composition logic itself is sound, so I want a pure rename that tracks meaning. The names I plan are throttle for the SnackbarFlag, errorState and errorMessage for the string, and viewModelChanged for the changedInstance check on subscriptionViewModel. For the collector lambda I use collectErrors. The Modifier companion becomes modifierCompanion, its chain becomes fullWidth, clipped and rowModifier, and the row's layout pieces become measurePolicy, materialized and setKeyHash. The handler groups become rowClick, errorClick and refreshClick, each with a matching *Changed flag, and the icons become warningIcon and refreshIcon. noDaysLeft becomes shownTimeLeft, because it holds either the real remaining time or the "::-:" placeholder, not a "no days" value.

The label builder is the one place where more than names shift. The code calls pushStyle, append, pop and toAnnotatedString on AnnotatedString.Builder. I will switch these to the builder's e, b, d and f members, which is how the builder is called here. I'm probably right that those are the push, append, pop and build operations, but I still need to confirm against the builder's declaration before relying on it. I also keep the existing shape. Each style is pushed, the text is appended inside try, and the index is popped in finally. That way a style never leaks past its run. I could restructure this with a scoped helper, but that would be more than the task asks.

I am deliberately not touching the remember keys. For example, the refresh handler's check still includes changedInstance(throttle) even though GuestGuardAction does not take it. Narrowing that set would change when the lambda is rebuilt, and that belongs in a separate, reviewed change. Likewise the dirty masks, the group keys passed to startReplaceGroup, and the composer flags passed to the icon and text calls stay as they are. The weight check on the spacer stays too.

The edge cases to preserve are the ones the code already handles. A timeLeft starting with '-' still shows the placeholder. When the expired flag is false, only the label run is built and no time suffix is appended. When errorState is null, the warning icon and its trailing spacer are skipped entirely. A neighbouring title composable gets the same kind of cleanup, renaming its density local to uriHandler and naming the font weight Medium. I'll keep the two files consistent in style.

A test should render premiumBanner in both states. For the expired state, it checks the label text includes the "  (" + time + ")" run and that the placeholder appears for a negative time. It checks the warning icon with content description "error" is present only when an error message has been collected. It checks that row, error and refresh clicks still invoke their actions. It should also verify that recomposing with unchanged inputs reuses the same click lambdas.